On the edit profile screen, choosing exactly one picture from the gallery for the album acts wrongly. The gallery opens with the current pictures already selected, so when the user ends up with a single picture selected, the existing pictures should be replaced by it. Instead the picture is appended to the old list, so deselected pictures come back. A gallery pick should always replace the list. A taken photo should still be added.

Right now `updateUserPictures` decides between append and replace only by the size of `selectList`. A single result is treated as a taken photo and added to `getSelectedPictures()` unless it is already there. A larger result is treated as a multi-pick and replaces the list. That guess breaks when the gallery returns one item. The gallery opens with the current pictures preselected, so a one-item result means the user deselected everything else. Appending it keeps pictures the user meant to drop. The size of the result cannot tell the two sources apart. I need to record where the result came from.

I'll add a `pickedFromGallery` field. `toGallery()` sets it to true, and the `takePhoto` callback in `choosePhotoDialog` sets it to false, so each launch overwrites whatever the previous one left. The append branch then also requires `!pickedFromGallery`, and the comment changes to talk about camera versus gallery. `toGallery()` also handles avatar picks (`dialogType == "type_avatar"`). I should probably check whether avatar results reach `updateUserPictures` at all before relying on the flag there. A test should pin two cases: a single gallery pick replaces the album, and a single camera photo is appended without duplicates.